The comment screen still reads and writes the photo adapter's selection position through explicit getter and setter calls, which no longer fit the adapter as it is being reworked. The screen should use the adapter's selection position directly while keeping the current photo-picking and removal behaviour.

Right now the activity resets the adapter's selection with setSelectionPosition(-1) after opening the picker, so that onResume does not remove a photo when the user comes back. In onResume it calls getSelectionPosition() to check for -1, and otherwise removes the entry at that index from listPicPathData, then refreshes the adapter. The adapter is moving to a Kotlin-style mutable property for the selection, so the activity should assign and read selectionPosition as a property. Keeping wrapper methods on the adapter just for these call sites would duplicate the accessor for no gain.

The change is purely syntactic. The -1 sentinel, the comparison with != -1, and the order of setData and notifyDataSetChanged all stay as they are. Any other callers of the old getter or setter, probably in the adapter's own click handling, still need a look so they compile against the property. A test should confirm two things. Returning from the picker with the selection at -1 leaves the list unchanged. A valid selection still removes exactly the photo at that position.